The mod id "extrachisels" is typed out as a string literal in many places, including item tag creation, the registries for items, data components and creative tabs, and datagen name handling. The mod id should live in one place, so that renaming it or mistyping it cannot leave a namespace out of step with the rest of the mod.

Right now Material.tagItem builds its tag with ResourceLocation.fromNamespaceAndPath("extrachisels", name), and each DeferredRegister in zItems, zComponents and zCreativeTab is created the same way, with its own literal. DataLang removes the "extrachisels:" prefix by hand. Nothing is broken today, but every copy is a separate chance for drift. If one literal gets a typo, that tag or registry quietly ends up in a different namespace and nobody is told. I'll use Main.MODID at each of these places and add the import for Main where it is missing. I'm assuming Main already defines MODID as "extrachisels", which is worth checking.

Some literals stay as they are: the translation key "extrachisels.tab" is not a namespace reference, so I leave it. The value of the id does not change, so registered names, tag locations and generated lang entries should come out exactly as before. A datagen run whose output matches the current files would confirm that. So would a check that tagItem("x") resolves to extrachisels:x.